PreferenceItemView uses meaningless local and parameter names such as str and str2 where the summary text is handled. This makes the summary logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour. SubtitleRequest's equals has the same naming problem and needs the same tidy-up.

In PreferenceItemView, two places decide whether to show the summary or the off-summary. Each copies this.summary into a local called str2, null-checks it, and passes it to summaryView.setText. setSummeryOn takes a parameter named str and assigns it to this.summary. These names say nothing about the value. A reader has to trace each one back to find that it is the summary string. The names only hurt readability; the logic itself is fine.

I'm renaming both locals and the parameter to summary. Reading the field into a local before the null check stays as it is, so the flow matches today's. Inside setSummeryOn the parameter now shadows the field. That is fine because the assignment already goes through this.summary, and every later read uses this.summary too. I'm keeping the method name setSummeryOn, misspelling and all, because callers probably depend on it. The same cleanup goes into SubtitleRequest's equals, with mediaPath and otherPath. Behaviour doesn't change, so no new test is needed beyond what exists now.